Opening a profile's avatar viewer does not behave consistently. The viewer's states come from the generic download states, and the names mislead: the state that shows the placeholder and closes the viewer is called a download "success", though it really means there was no URL or loading failed. The loader for this viewer also seems to report states the viewer does not recognise, so a loaded avatar can end in the viewer's unexpected-state error. The viewer needs its own states, named for what they mean, so that loading shows a spinner, failure shows the placeholder and closes the viewer, and a ready image shows.

Today the avatar viewer's body in TimelineUtils switches on the state. `LoadingState.INSTANCE` shows a spinner. `DownloadSuccess.INSTANCE` draws `AvatarPlaceholder` at 112. `RemoteImage` draws its bitmap. The state's initial value is `BitmapState(pictureRef)` when a picture is supplied, and `LoadingState` otherwise. Any other type throws through `unexpectedBranch`. The producer, `MultiTaskCoroutine` kind 1, writes `AvatarFromImage` for a held image and `AvatarLoaded(bytes, bitmap)` after a fetch. Unless those happen to be subtypes of what the viewer checks, which still needs a look, they fall straight into the throw. Separately, `SwitchableSuspendLambda` case 3 closes the viewer only on `DownloadSuccess`. So "success" here means failure, which is exactly backwards for anyone reading it.

I want the avatar viewer to have dedicated states: `AvatarLoading` for the spinner, `AvatarFailed` for the missing-or-failed case, and `BitmapState` holding an `ImageBitmap`, all implementing `DownloadState`. The producer should then emit `BitmapState` and `RemoteImage`, the same types the viewer matches. Renaming the shared `DownloadSuccess` itself is tempting, but other download flows probably use it with its real meaning. Reusing the generic singletons would keep the two unrelated meanings tangled, so separate types are the cleaner choice.

Beyond the viewer, a few other places have to change. The kind-1 constructor and the create path should take `ImageBitmap?` rather than the old `AvatarImage`. The close action in case 3 should test `AvatarFailed`. The producer's fallback should be checked so that it is `AvatarFailed`. While I'm in TimelineUtils, the file-name sanitising call moves to `ImageDecoder2.sanitizeFileName`. The branch-error helper comes from `ComposeErrors`. `ImageCache.getCached` gains `@JvmStatic` so that Java callers can reach it statically. The `'.'` check and the ".jpg" suffix stay as they are.

There are edge cases a test should pin down. A supplied bitmap should show at once and never trigger the close. A null URL and a decode that returns null should both end in `AvatarFailed`, showing the placeholder and then closing the viewer exactly once. A successful fetch should render `RemoteImage` and not throw. The loading state should show only the spinner and never invoke the close action.